The mode screens and the shared dialogs use separate one-off helper classes for the app card body, the search query handler and the dialog dismiss button, even though shared classes already cover each of these jobs. Consolidating them onto one class per role makes the screen code easier to follow and removes look-alike duplicates. Behaviour must not change.

Right now the mode screen builds its card body with AppModeCardContent inside composableLambda 606410165. It remembers a QueryChangeHandler(queryState, 0) once, with no keys, because queryState is itself remembered. The alert dialog's button slot, key 18717612, uses DismissLambda(onDismiss, 0, (byte)0), and the root-denied dialog in DialogsKt uses the same class. I plan to point each call site at the consolidated class. The card body becomes AppItemCard with the same ten captured values in the same order. The query handler becomes StateUpdater with variant 0, which per its doc stores the value directly, and that is what the query field needs. Both dismiss sites become ActionSheetContent with the same (callback, 0, (byte)0) arguments.

I keep every composableLambda key and argument order the same, so composition groups and captured values keep their identity. StateUpdater now implements functions.BooleanProvider, not w6.c_2. I still need to check whether whatever consumes the remembered query handler expects that type, and whether ActionSheetContent's variant 0 really runs the dismiss callback. Tests should confirm three things: typing updates queryState, the dialog button calls onDismiss in both dialogs, and card taps still reach onClick and showDialog.